The MDR-backed UML wrappers cast enum-valued attributes such as parameter kind and aggregation kind to the JMI reflective `RefEnum` type just to call `toString()`. This pulls in a `javax.jmi.reflect` dependency for no benefit. The enum name should be read without that cast or import.

In `AXoperationMdrImpl`, the return-type lookup walks the operation's parameters. For each one it casts `para.getKind()` to `RefEnum`, calls `toString()`, and compares the result with `PDK_RETURN`. The association-end wrapper does the same with `getAggregation()` against `AK_AGGREGATE_NAME` and `AK_COMPOSITE_NAME`. The cast adds nothing. `toString()` is defined on `Object`, so dispatch reaches the same implementation on the actual enum instance either way. The only effect of the cast is to bring in the `javax.jmi.reflect.RefEnum` import. I'll call `toString()` directly on the kind and drop the import in each affected file. The other changed files probably need the same look.

Behaviour should stay identical. Comparison strings come from the same method. In the association end, the existing null check on `getAggregation()` already runs before `toString()`, so nothing changes there. In the operation code, `getKind()` has no null check today, and that stays as it is. A test should confirm that a return parameter is still recognised and that its type becomes the return type. It should also confirm that aggregate, composite and none still map to 1, 2 and 0.